When the server rejects a device enrollment with an error block, the challenge validation flow reports it as "An Unknown Exception occured" (a host resolution failure), so the server's error code and message never reach the caller. Only the re-enroll flag survives. Callers cannot tell a rejected device from a network problem. The SOAP handling also uses a response type whose accessors are unreadable. Server errors should surface with their own code and message, and the SOAP code should use the standard ksoap2 serialization object and the renamed audit-record and software-cipher classes.

Today `enrollDevice` builds a `SoapRequest`, records an audit entry, calls the server and passes the result to `checkErrorInfo`. That method throws a `com.soldevia.security.exceptions.SecurityException` when the response is null, or when it carries an `ErrorInfo` block. In that case it uses the parsed `errorCode` and `message` and sets `reEnrollRequired` first for codes 202 and 204. The call sits inside `enrollDevice`'s try block, whose final `catch (Exception e)` turns anything unexpected into an `UnknownHostException` with "An Unknown Exception occured". So a clean server-side rejection is swallowed and relabelled. Only the static flag gets through.

The fix is to let that exception pass through unchanged. I'll add a catch for `SecurityException` that rethrows it, placed after the specific SSL, unknown-host and connect handlers and before the generic one. I'll also make `checkErrorInfo` declare it, along with every method that calls it, `enrollDevice`, `sendIdentificationRequest`, `verifyChallengeResponse` and `extractAuthToken`, and also `validateDevice`. That way the contract is visible rather than implied. I could instead move `checkErrorInfo` out of the try block. But the response variable lives inside it, and the rethrow keeps the structure the other handlers already follow.

The rethrow catch does not have to come after the three specific catches. The project's `ConnectException`, `SSLHandShakeException` and `UnknownHostException` probably extend `SecurityException`. Even if the rethrow came first it would not catch them, since those three catches take the standard SSL, unknown-host and connect exceptions, and the project's types are only thrown from their bodies. Because they probably extend it, the public signatures can narrow to a single `throws SecurityException`, and `validateDevice` can collapse its three-exception clause. I still need to look at the catch chains in `sendIdentificationRequest`, `verifyChallengeResponse` and `extractAuthToken`. Their generic catches may wrap the same error, and they need the same treatment if they do.

Alongside this I'm moving the SOAP code off the response type with the unclear name `org.a.a.h_2`. Its single-letter accessors `d`, `c` and `b_` are hard to follow. I'll use ksoap2's `SoapObject`, with `hasProperty` and `getProperty`, which map one-to-one onto those calls. `request.call` must return `SoapObject` for this to compile. The other handlers that consume SOAP responses, such as the init-SW and security-config ones, change the same way. So do their uses of `b_(0)`, which become `getProperty(0)`.

The audit record model formerly called `DeviceInfo` is being renamed. That also removes the confusing overlap with `com.soldevia.security.util.DeviceInfo`, which this file references fully qualified for `reEnrollRequired`. The offline challenge cipher is now the software cipher in the `swcipher` package, chosen when `SecurityFlags.isEnabled()` is false. Every `insert` call here and in the sibling handlers needs the new record type. Its constructor arguments stay as they are.

A test should stub the SOAP call to return an `ErrorInfo` block with errorCode 204 and a message. It should then assert that `validateDevice` throws a `SecurityException` carrying exactly that code and message, not an `UnknownHostException`, and that `reEnrollRequired` is set. A null response should give "Server response is null". An `ErrorInfo` block without `errorCode` should give code -1. A genuine `java.net.ConnectException` should still come out as the project's `ConnectException`, and an unrelated runtime failure should still come out as the generic `UnknownHostException`.